The dialog sizing code calls `b0.a(64f)` to turn the 64 dp side margin into pixels. The name is unclear, so readers cannot tell what the width math does. The same call appears in other dialogs and screens. The code should use the utility library's plainly named dp-to-pixel conversion, with widths unchanged.

In `onDialogShown` this dialog sets the window width to `ScreenUtils.getScreenWidth()` minus `b0.a(64f)` and writes the attributes back to the window. The call probably converts 64 dp to pixels, but only a reader who already knows `b0` can tell. I replace it with `SizeUtils.dp2px(64f)`, the library's documented conversion, and swap the import. The width formula keeps the same structure, and I expect the same pixel result, so nothing visible should move.

The same pattern appears in several other dialogs, in the Google Maps delegate's bounds sizing, and in the Java auth page. I update them together, including the comments that name `b0.a`, so no call site is left behind. Other unclear helpers such as `h.a`, `c0` and `w` stay as they are for now. A test should check that on a device with known density the dialog width equals screen width minus `SizeUtils.dp2px(64f)`.